The location sticker model is called `Location2`, a name that says nothing about what it is. Neighbouring element types follow an `...Element` convention (`DateElement`, `ImageElement`, `BlankElement`), so this one stands out and is easy to misread, and several files already import it under an alias just to make it readable. The class should be renamed to match that convention, with every user updated. Behaviour and the JSON shape stay exactly as they are.

Right now `AddressSticker` casts `sticker.element` to `Location2` in four places: in `createView`, in `bindView`, and in the two background blocks that inflate `address_sticker_item` and set `address_view` from `address`. The public `createView(addressSticker: Location2, context)` overload also takes it as a parameter and returns a plain `View` unless `type` is 2000. None of this logic needs to change. Only the type name is wrong, so I'll rename the class to `LocationElement`, which fits its siblings in `sticker.model`.

This is a rename of the class and its file, not a typealias or a new subclass. A typealias would keep the confusing name around, and a subclass would not change the class that `StickerElementDeserializer`'s type-6 branch maps to. The Gson field names come from the `@c_2` annotations and not from the class name, so serialized stickers should still deserialize the same way. I should still confirm that nothing keys off the class's simple name, such as reflection or a keep rule.

The other users need updating too. The deserializer maps case 6 to the class. `IconStickerPresenter` uses it in `addLocationSticker`, in `handleLocationEdit` and in a comment. Three Kotlin files import it with `as Location`; their alias can stay, and only the import target changes. A compile is the main check. A useful test deserializes a type-6 sticker JSON and asserts that the element is a `LocationElement` with `address`, `id` and `type` filled in. It should also confirm that `createView` still returns the address layout only for type 2000.